The black/gray theme variant a user chooses is stored on the AppTheme but never takes effect: screens still draw with the base theme style. The chosen variant should be layered on top of the base theme so that black or gray backgrounds actually appear.

AppTheme holds a style and a variant. Right now its only theming helper is getThemedContext, which wraps a context in a ContextThemeWrapper built from the base style alone. The variant field is never consulted, so choosing Black or Gray changes nothing. I want a method that takes a Resources.Theme and applies the variant's overlay with force set to true, picking ThemeOverlay_App_Black for Black and ThemeOverlay_App_Gray otherwise. I am not putting the overlay into getThemedContext: callers usually already have a theme, and an overlay applied on top keeps the base style as the source of every attribute the overlay leaves alone.

When variant is null the method should do nothing, so themes without a variant keep today's look. Because the code treats anything other than Black as Gray, a third variant added later would silently get the gray overlay, so I should check the ThemeVariant values. Callers still need to be wired in, probably where the activity's theme is set up, and both overlay styles must exist in resources. A test should check that Black gives the black overlay, Gray gives the gray one, and null leaves the theme unchanged.